The add-commitment flow needs to ask any commitment type's builder whether a chosen end date is acceptable, but the app-usage base view model does not fit the shared provider contract the flow relies on. The app-usage builders need to plug into that contract so that type-specific end-date rules, such as leaving enough time for the minimum usage, are enforced. Separately, cached app icons are checked in the wrong place, so they are probably re-rendered on every load. Installed-app loading also needs to compile against the current nullable applicationInfo.

Today AppUsageViewModel implements CommitmentConfigProvider, but its end-date hook is named shouldShowUsage. The provider interface now declares validateEndDate, and DateChangeHandler calls viewModel.typeHandler.validateEndDate. I am renaming the base override to validateEndDate and keeping its behaviour: it always returns Result.success(true) and ignores endDate. Subclasses such as AppUsageIncreaseConfigBuilder override it with their own rule. I am also dropping the IconCache field and its import, because nothing in this class seems to use them.

The icon check has a real bug. File(fileName) resolves against the process working directory, not the app's storage, so the exists() test probably never finds the PNG. Every load then redraws the drawable into a bitmap again. Checking File(context.filesDir, fileName) fixes the check, but only if the write path also targets filesDir. I still need to confirm where the bitmap is actually saved. Otherwise the check will keep missing. The filename rule stays as it is: dots are stripped, then ".png" is appended.

In loadInstalledApps, PackageInfo.applicationInfo is probably typed as nullable under the SDK we now compile against. So the flags, loadLabel and loadIcon calls need a non-null assertion to build. A PackageInfo without applicationInfo would then throw, so I want to check that the flags passed to getInstalledPackages always populate it. The filter logic itself stays as it is.

Other callers must follow the new names: updateConfiguration becomes setConfiguration, DateChangeHandler uses typeHandler and error, and AppUsageUtils is now passed as an object. A test should pin down three cases. A past date gives "Ending date must be in the future". A date inside the minimum usage window is rejected and leaves endDate null. A later date is accepted and closes the picker.